Opening an operation's info screen and the delayed exit after a second back press are written as one-off inline lambdas inside NewMainActivity. The same navigation steps now need to be reachable from other places, such as the transport card flow, where a paid operation should lead to the reader screen titled by that operation. I want these steps usable outside the activity's own methods without copying them, and I want the current screen behaviour to stay as it is.

Today openOperation launches a coroutine on lifecycleScope that does everything inline. It hides blueBG, dismisses the bottom sheets and any visible drawerBottomSheet, and hides the snackbar. It then builds an OperationInfoFragment and replaces R.id.content with it under the "operation_fragment" tag, using the slide-in animations. Finally it sets the main toolbar type and enables home-as-up. The back-press exit posts an anonymous lambda calling finishAffinity after 220 ms. Because both pieces are anonymous, nothing else can reuse them. The transport card screen on status 1 needs a named step it can launch from its own lifecycleScope rather than goToScanFlow.

I plan to move the operation-opening steps into a named coroutine object that openOperation just invokes with the launched scope. The exit becomes a runnable from app.ui2, built from the activity and a selector of 1, keeping the 220 ms delay. I choose named units over adding more public activity methods so the fragment-side flow can be built the same way. One edge case is that the new object takes a non-null message, so I pass an empty string when propertiesMessage is null. I still need to check that OperationInfoFragment treats an empty string the same as null. A test should confirm that opening an operation still shows the fragment under that tag with home-as-up enabled, and that a second back press still finishes the affinity after the delay.